The video thumbnail code in the promo posting activity names its output stream with an unclear "local..." prefix that doesn't fit the rest of the code. It should be renamed to something plain so the save path reads clearly, with behaviour left exactly as it is.

The code makes a bitmap with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It crops that bitmap to 200 by 200 and compresses it as JPEG at quality 100 into a FileOutputStream on f. Then it flushes and closes the stream, all inside a catch-all that prints the stack trace. The variable localFileOutputStream carries a wordy prefix that adds nothing. I'll rename it to outputStream, keep every call in the same order and leave the arguments as they are.

I could rewrite this as try-with-resources so the stream closes when compress throws. That would change how failures behave, though, and this is meant to be a rename only, so I'm leaving it alone. The name is local to this block and nothing else uses it. No test is really needed. At most, a check can confirm that the thumbnail file is still written at 200 by 200.